The configuration preview dialog builds a monospaced text-attribute set that is never applied to anything, and its style imports exist only to support it. This dead code is misleading. The preview should look exactly as it does now, with the clutter gone.

In the dialog constructor, after creating `_textArea` through `UtilityFunctions.createTextArea()`, the code builds a `SimpleAttributeSet` with a monospaced family and the primary font size. As far as the surrounding lines go, that set is never used. The font that actually matters is the `Font` constructed right after, from `Font.MONOSPACED` with the style and size of `GuiConstants.FONT_PRIMARY`. The comment explains why: it keeps the left-padded item numbers lined up. The attribute set looks like a leftover from a styled-document approach. A plain `JTextArea` has no use for it.

I plan to delete the set and the `SimpleAttributeSet` and `StyleConstants` imports, and leave the `Font` construction alone. Wiring the set up somewhere would add nothing, because the text area already gets its monospaced font. I still need to confirm that nothing later in the file refers to `set`. There is no behaviour change for a test to pin down, so the check is that the file compiles and the preview still shows aligned numbers.